The Play Services client classes refer to the API types through unclear names such as OooOo, o0ooOOo and a method called ˎ. That makes the code hard to read and check against the real Google API. They should use the public GoogleApiClient, Result and matching method names, with the same behavior.

StatusResultBase is the abstract base for operations whose result type is Status itself. It takes a client instance typed as OooOo and passes it to BaseApiCall. It also overrides a final method named ˎ that turns a failure Status into a result of type o0ooOOo by returning the Status as it is. Nothing about that behavior is wrong. The trouble is that the types and the method name say nothing. So I am changing the constructor parameter to GoogleApiClient, the return type to Result, and the override to createFailedResult. The body and the comment stay the same, because Status already counts as a Result.

This only works if the rename is done everywhere at once. BaseApiCall has to extend BaseImplementation.ApiMethodImpl and take a GoogleApiClient. CommonApiOperation has to override doExecute. Its callers have to pass GoogleApiClient. If the override name doesn't match the superclass method, @Override fails to compile, which is a useful check. A test should confirm that createFailedResult returns the same Status instance it receives, and that CommonApiCall.startCall still hands the operation to execute.